In the staff "Vacunas pendientes" list, each pending dose shows its next due date as a raw ISO string rather than the way the rest of the app writes dates. Due days should appear in the app's usual Spanish date format, so staff read them consistently.

The pending-doses row in RouteHelpers renders the product, then `pending.application.nextDueDate` passed straight to `AppBlocks.text`, then the animal's name. That due date is probably stored as an ISO string, so the row shows something like a year-month-day stamp while other screens show formatted dates. I plan to wrap it with `VaccineUtils.formatIsoDate` in the pending-doses row, which is probably meant to give the same output as `SpanishDateFormatter.formatDate`. The null check on `pending.application` stays as it is. I should still look at how `formatIsoDate` handles a null or unparsable date, because seed data could lack a due date.

In the Job 20 test, after filtering by "Vacuna" and waiting for "Triple felina" to show, I'll assert that the screen shows `SpanishDateFormatter.formatDate(LocalDate.now().plusDays(5))`. This probably matches how the test seeds Luna's dose, but I should confirm the seeded due date is five days out. The assertion pins the displayed text to the formatter the app itself uses, not to a hard-coded string, and passes `app.dump()` as the failure message for easier diagnosis.